The screen tests each carry their own copy of the "connect the reader, sign in as anna, open the main screen, tap a tile, build the screen" setup. ScanActivityTest has a private start() that returns the controller so it can pause and resume the screen. ReceiptActivityTest has openAs(company) for a chosen company. The shared base helper only handles company 1 and returns just the activity. These copies have already drifted: ScanActivityTest's copy never waits out the reader re-initialisation that the others idle past. There should be one shared way to open a tile's screen for any company, with access to the controller when a test needs it.

AppTestBase.open(tile, screen) connects the reader and signs in as anna with company 1. It taps the tile on MainActivity, asserts an intent was started, and builds the target activity. It then idles the main looper for two seconds, because BaseActivity re-initialises the connected reader behind a dialog one second after a resume. ScanActivityTest.start() repeats this for rl_Scan but keeps the ActivityController and skips the idle. ReceiptActivityTest.openAs(company) repeats it with a company parameter and does the idle. That makes three copies, and the scan one quietly leaves the delayed dialog pending.

I'll generalise the base helper into start(tile, screen, company), returning the ActivityController after the same setup and two-second idle. The controller is the more general return: callers that only want the activity call get(), and the scan barcode test keeps its controller for pause and resume. I'll keep open(tile, screen) as a thin wrapper over start(tile, screen, 1).get(), so the other tests that call open probably need no edits. I'm not adding an overload with a default company. Passing the company explicitly keeps ReceiptActivityTest's company-2 case on the same path.

In ScanActivityTest, I'll delete the private start() and call start(R.id.rl_Scan, ScanActivity.class, 1). That is the same sign-in and tile, now with the idle added, so it no longer races the reader dialog. In ReceiptActivityTest, I'll replace openAs(1) and openAs(2) with start(R.id.rl_Receipt, ReceiptActivity.class, n).get() and drop openAs. Its Robolectric, Looper and Duration imports may become unused and need a look. The base class needs the ActivityController import. No production code changes. What has to hold is that every existing scan and receipt test still passes unchanged in intent. The barcode test in particular should show that the returned controller still drives lifecycle calls on the same screen instance.